Opening the hand-sign drawing screen in the sign fragment immediately marks the signature type as hand-drawn, even if the user cancels or the upload fails. The type should switch to hand-drawn only once a valid signed image actually comes back, so a cancelled attempt leaves the previous state untouched.

Right now the click handler for the hand-sign action builds the intent with need_upload and force_cover, starts the activity for result with the tvHandSign request code, and then sets type = 1 straight away. The existing comment admits that type becomes 1 as soon as drawing starts, even if the user later cancels. So any earlier choice of signature type is overwritten by an attempt that may never produce an image. That leaves type out of sync with what is actually on screen and with whatever is submitted later.

I'll stop setting type in the click handler and set it in the result handling instead. It goes on the success branch, where signUrl is non-empty, next to reading path and calling showSignPic. On cancel, or when signUrl is empty and the "签名图片地址异常!" message is shown, type keeps its previous value. A test should cover three cases: cancelling leaves type unchanged, an empty signUrl leaves it unchanged, and a valid result sets it to 1 with path filled in. It is probably also worth checking whether other code reads type while the drawing activity is still open.